Consumers of ShakeDetection have no public stream of shake events tied to the sensor's lifetime. I want a flow that callers can collect to receive shakes. The accelerometer should listen only while at least one collector is active, so the app doesn't keep the sensor running, and draining battery, when nobody cares.

ShakeDetection already holds a private `shakeEvents` shared flow fed by `sensorListener`, an `activeCount`, and `registerSensor`/`unregisterSensor` helpers. Nothing public exposes the events, and nothing ties registration to who is listening. I'll add a public `shakes` flow over `shakeEvents`. In `onSubscription` it increments `activeCount` and registers the sensor. In `onCompletion` it decrements the count and unregisters. I use `onSubscription` rather than `onStart` because it runs once the collector is actually subscribed to the shared flow, so a shake emitted right after registration is not lost. `onCompletion` also fires on cancellation, which is the normal way a collector of a never-ending shared flow stops.

The counter matters when there are several collectors. `unregisterSensor` probably has to check `activeCount` so that one collector leaving doesn't stop the sensor for the others. I need to confirm that it does, and that `registerSensor` is idempotent. There is a subtle case: a collector cancelled before its subscription completes would decrement without having incremented, so the guard should tolerate that.

Tests should check three things. The sensor registers on the first collect. It stays registered while a second collector remains after the first is cancelled. It unregisters once the last collector is gone.